Fragment code that loads UI strings, such as titles, labels, hints and toast messages, calls a utility named after its MMKV backend. It uses a lookup name that does not say it falls back to a string resource. Callers should use a storage-neutral key-value helper whose lookup name says it returns a stored string or the resource. On-screen text must stay as it is.

Right now VouchersDescFragment sets the voucher description text and the page title through MMKVUtils.getInstance().getStringConfig, passing the activity or context and a resource-style key like "galroren_vou_desc". The same pattern appears in CustomerFragment, VouchersFragment, PayRecordFragment, CustomizeTitleMainListFragment and probably more places. The class name ties every caller to MMKV, and "getStringConfig" hides what the method probably does: return a stored value, or else the named string resource. I am renaming the helper to KvStore and the method to getStringOrResource. The arguments stay the same, so each call site changes only mechanically.

I am not adding a wrapper that keeps the MMKVUtils name. Two names for one thing would keep the confusion going. So every import and call in the fragments must switch over, and I still need to check the remaining callers in the project so nothing still refers to the old class. The getActivity() versus getContext() mix stays as it is. A check should confirm that each key still resolves to the same text as before, including when no stored value exists and the resource fallback is used.